Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 22, 24 and 26, and some calls pass magic values such as 0 or 1. This makes each intent hard to read and easy to get wrong. The code should express these checks with the platform's named constants, with no change in behaviour.

In Utility, setRectangleOfColor takes its drawable-based path when SDK_INT is greater than 26. The dialog helper sets the WebView background with a literal 0, which a comment has to explain means fully transparent. I want to replace 26 with Build.VERSION_CODES.O and the 0 with Color.TRANSPARENT. Both have exactly the same values, so behaviour does not change. I keep the strict "greater than" comparison so that API 26 itself still takes the else branch. I also need to check that Color is imported in this file.

The same cleanup goes through the other classes. 19 becomes KITKAT, 22 LOLLIPOP_MR1, 24 N, 16 JELLY_BEAN, 11 HONEYCOMB, 21 LOLLIPOP and 20 KITKAT_WATCH. The camera orientation extra of 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. In every case the operator stays as it is. No test should find any behaviour change. The only thing worth checking is that each boundary still lands on the same side, especially the > O checks that PlanDetailsFragment and MembershipBuyPlanFragment depend on.